The minimum KNX version calculated for a project is wrong in two cases. A TCS door phone station without HTTP door actions does not require the version it should. A converter set to DPT1 is matched as if it used a longer DPT such as DPT12. The project view needs the correct minimum version so projects stay compatible with the right firmware.

In AddressExport, the branch for TCS stations that are not gateways is guarded by hasHttpDoorAction(doorPhone, 1), and the same check is made again inside it. Any fallback for TCS stations without HTTP door actions therefore never runs, and such a station leaves the version unchanged. I'm turning the outer guard into a plain else, so the inner check alone decides between 1.14 and the lower requirement. In hasDptIn, the wanted DPTs are joined as "DPT2|DPT3|" and each entry's dpt is tested with contains. That means "DPT1" matches inside "DPT12|". I'm wrapping both sides in pipes, starting ids with "|" and looking up "|dpt|", rather than switching to a set, which keeps the method small. Entries still need a non-null dpt.

While I'm here, ProjectXmlWriter writes extCamera even when cameraRef is the "entityType.none" entity, and I'm skipping that case.

The tests should pin down two things. A TCS door phone station alone raises the project view to V1_12. A DPT1 converter gives V1_14, not something higher caused by a substring match.